The accounting object card has no way to save what the user changes on it. A new comment, a removed barcode or RFID tag, or a freshly written tag is lost instead of being written to the local database. These edits should persist for the single object, with its update time refreshed, so the card and any later sync see the current values.

The DAO interface gets two new Room queries. One updates barcodeValue, rfidValue, factoryNumber, marked and updateDate for one id. The other updates comment and updateDate. The sync API implementation calls both, passing System.currentTimeMillis(). This file is the generated-style DAO implementation, and it has to supply the overrides, or the interface will not be satisfied. The existing overrides here each prepare a statement, bind values and step inside performSuspending on __db. I want to avoid writing that boilerplate twice, so I'm adding one private execute helper. It takes the SQL and a list of arguments, binds them in order through bindValue, steps once, and closes the statement in a finally block. The performSuspending flags are false, true, which is probably read-only off and in-transaction on, as a write needs.

The edge cases are in binding. Nullable strings must bind as SQL NULL. The Boolean marked has to go through bindValue correctly, so I should check that bindValue handles Boolean and null the way the other overrides bind them. Argument order must match the placeholders, with id last. A test should update one object and assert that only the targeted columns and updateDate changed, that null clears barcodeValue, and that rows with other ids are untouched.